The product-detail body no longer builds against the current theme and helper APIs. It still uses old colour names on the chat theme, such as a plain surface, subtle surface, online and shadow colour, glass border, and the primary text colour read as a property. It calls a category-localising helper that is not in scope. The seller-name tap and the "message seller" action call handlers that don't exist. I want the view to compile and look as intended with today's theme. Tapping the seller should open their storefront, and "message seller" should open a chat with them, or report when the seller can't be found.

Right now the detail body draws a price box, a category line, a clickable seller name, an optional "new listing" badge, a delivery-method selector with a fee summary, and a "message seller" link. Most of the styling reads members of ChatTheme that don't match what the theme offers now. Those are surface, subtleSurface, onlineColor, shadow and glassBorder, plus primaryTextColor used as a value. The category line calls localizeCategory unqualified. The two click handlers, openSellerProfile and messageSeller, are called but defined nowhere in this file. So the composable can't resolve its references at all.

For the theme, I'm moving each call site to the accessor the theme uses now. That means surfaceColor, shadowColor, primaryTextColor() as a call, getOnlineStatusColor(), glassBorderColor() and infoBackgroundColor(). The other files in this sweep do the same kind of renaming, so this matches them rather than adding local aliases. I'm keeping the colours that still resolve (typingStatusColor, warningColor) as they are. I still need to confirm that each new accessor exists with the shape I'm using: property versus function, and returning a Color that supports copy(alpha = ...). The category helper moves to UiHelpers.localizeCategory through a new import of app.chat.local.UiHelpers, and it needs a check that it takes the category as it stands on Product.

The two handlers become private top-level functions here, since nothing outside this view needs them. openSellerProfile asks the view model to findUser by product.sellerUid. If a seller comes back, it sets session.target.value to that seller and clears selectedProductState, which closes the detail. Its signature keeps the onBuy parameter so the existing call site fits unchanged, although the body doesn't use it. messageSeller also calls findUser. On a null seller it calls session.showError with the returned error, falling back to the literal "Seller not found". Otherwise it calls startChat, and in that callback it clears the selection and passes the conversation id and name to onMessageSeller. I'm clearing the selection inside the callbacks, not before the lookup, so the detail stays open if the lookup fails or is slow.

There are edge cases. If the seller lookup fails on the profile path, nothing visible happens, with no error and the detail still open. On the message path the user sees an error. The fallback text is a hard-coded English string, not a StringResources key, which is worth noting. Both callbacks run whenever the view model delivers them, so which thread that is depends on findUser and startChat. That needs a look if they don't post to the main thread. The price formatting is unchanged: integer division by 100 and locale-dependent grouping.

Nothing else in this file has to change beyond the import. Other screens are being moved off the old theme and string objects in parallel, so a full build is the real check that no old names remain.

A test should pin down several things. When findUser yields a seller, the profile tap sets target to that seller and nulls the selected product. When it yields null, both stay untouched. For messaging, a null seller calls showError with the given error, or "Seller not found" when the error is null, and never starts a chat. A found seller leads to startChat, and its callback clears the selection and forwards exactly the conversation id and name.